In the machine list, a row whose item has no parameters can still show parameter lines from another machine. This happens when the view is recycled. Rows without parameters should show no parameter lines at all, so that every row shows only its own machine's data.

In getView of AdapterMachine, the row binds the image, name and price. It then fills holder.layoutParam with up to two grey TextViews built from response.params. The call to holder.layoutParam.removeAllViews() is inside the response.params != null branch. So a recycled row that lands on an item with null params keeps whatever lines its previous item left there. The fix is to clear the container every time the row is bound, before the null check. A row with null params then ends up empty, and a row with params is cleared and rebuilt as before. I could add an else branch that clears it, but one unconditional clear is simpler and covers both cases.

An empty params list already worked, because it entered the branch and cleared. AdapterDuty has the same flaw with its label view, so it gets an else that clears it too. Other adapters probably deserve a look for the same pattern. A test should bind a row with params, rebind the same convertView to an item with null params, and check that layoutParam has zero children. It should also check that a rebind with more than two params adds exactly two.